Audio505721Closure16 still implements the old MetadataFetchTask.TrackCallback shape and routes through a synthetic accessor on Audio505721. Audio505721 is now a normal source class, so this callback no longer matches. The screen's Shoutcast track-info lookup should compile and behave as before.

Right now the closure implements MetadataFetchTask.TrackCallback. Its onTrackData forwards the item and the TrackData to Audio505721.access$2900. Its onError records the url in owner.lastBadHtml when the status is -3 or -1. Audio505721 is now written as readable source, and its sibling closures (17 and 18) are moving from access$NNNN calls to named methods such as resetTrackInfo, stopBlinking and updateTrackInfoViews. The access$2900 call here probably no longer resolves. The callback interface this class should implement is MetadataFetchTask.DownloadCallback, which passes a ShoutcastStats object and has an unparsed-content hook.

I switch the implemented interface. onStatsDownloaded calls owner.fetchTrackInfo(item, stats) directly instead of adding another accessor shim. onUnparsedContent keeps the same body, so the -3/-1 check and the lastBadHtml assignment behave as before. I still need to check that fetchTrackInfo is reachable from this class's package and takes (AudioItem, ShoutcastStats), and that DownloadCallback declares exactly these two methods. The screens test entry for Audio505721 should then at least confirm that the screen builds and loads.